Two overridden methods in BrowseHistoryAdapter name their RecyclerView.ViewHolder parameter "b0": onBindLoadStateViewHolder and onBindItemViewHolder. The name says nothing about what the value is, so anyone reading the binding logic has to track back to the signature to understand it. The same kind of meaningless parameter names turns up in other classes too. The parameter should get a descriptive name. Nothing else may change: the load-state hint text, the casts and the per-view-type binding must behave exactly as they do now. Readability is the only goal.

Both onBindLoadStateViewHolder and onBindItemViewHolder take their RecyclerView.ViewHolder as "b0". The first method calls super, then picks a hint string and sets it on the paging_no_more_hint TextView found through b0.itemView. The retry string is used only for LOAD_NEXT_FAILED; any other state, including null, gets the max-duration string. The second method switches on getItemViewType(position). It casts b0 to BrowsePostViewHolder, BrowseArticleViewHolder, InvisibleViewHolder or BrowseTimeViewHolder for types 3, 1, 100 and -101, and does nothing for other types. The only problem is that "b0" carries no meaning. It is unclear why the name looks like that, but it hurts readability wherever the holder is used.

I'll rename it to "holder". That is the usual name for this parameter in RecyclerView adapter overrides, and it says plainly what the object is. The change stays limited to the parameter name and its uses. I'll leave the redundant null check before the LOAD_NEXT_FAILED comparison alone. I'll also leave the fully qualified com.vallenix.android.moment.R reference as it is. Cleaning those up is a different kind of change, and keeping this one a pure rename makes it trivial to review. Java parameter names are not part of the override contract, so the superclass CommentLoaderParams and any callers need no edits. Only the spots where b0 appears inside these two method bodies change with it.

The same cleanup is needed in a few other classes. In KefuLoginHelper, the logDebug and logInfo parameters become tag and message. In MemberRepository.hasTikuPrefix, "s" becomes prefix. In ExerciseTypeUtils, the s/s0 parameters of isOutsideGroupA, isNotInGroupB and isInGroupC become type. All of these are likewise pure renames.

A rename like this needs no new tests. The real check is that the code compiles and every use of the old name is replaced, because a missed one would fail to compile rather than misbehave. If there are existing adapter tests, they should still pass. They should confirm that LOAD_NEXT_FAILED shows the retry hint, null and other states show the max-duration hint, and each view type binds to the right holder with unknown types ignored.